When the dating module reads a local JSON resource and the content is malformed or doesn't match the expected type, the Gson parse error escapes and can crash the app. Malformed data should be handled like an unreadable resource, so the observer gets the failure value.

In DatingViewModel, the generic loader opens an input stream, parses it with Gson().fromJson<T> using a TypeToken-derived type, and catches only IOException. In that case `answer` becomes null and the target LiveData receives `failure` through postValue. Gson signals bad JSON, or JSON whose shape doesn't match T, with JsonParseException, which is unchecked. Its subclasses include JsonSyntaxException and JsonIOException. None of these is an IOException, so they pass the catch, the postValue never runs, and the exception probably brings down whatever thread runs this.

I want a second catch for JsonParseException that yields null just like the IO branch, which covers every Gson parse subclass. A blanket catch of Exception would also hide real programming errors, so I'm not using it. A case that still needs a look: Gson can return null for an empty document without throwing, and `answer ?: failure` already covers that. A test should feed truncated JSON and type-mismatched JSON and expect the failure value to be posted.